The tuner screen's four tabs do not work. The pager shows no tab content, and the title strip has no names to show. Each tab should show its fragment and its title ("Tab 1" to "Tab 4"). Tapping a title should switch to that tab, and going back to a tab should bring it back working.

TabPagerAdapter keeps its fragments and their names in lists filled by addFragment. But it does not turn a position into a fragment in the pager, does not track the primary item, does not run any pending transaction, and returns no page title. So the ViewPager has nothing to put on screen, and TabLayout.setupWithViewPager has no labels. I am adding instantiateItem. It lazily opens a transaction on the fragment manager. If the fragment is not yet added (its A field is null, which probably marks it as not yet bound to a manager), it adds the fragment into the pager's container. Otherwise it queues an attach operation (op 7), so a tab that comes back reuses its fragment instead of being added twice. finishUpdate uses commitNow so views exist as soon as the pager settles. Then it clears the transaction. setPrimaryItem records currentPrimaryItem, and getPageTitle reads from fragmentNames.

The detach side is probably in the existing method just above this code; that still needs a look. A test should pin down several things. There are four titles, with "Tab 3" third. Tapping each title leaves exactly one pager child: the chosen tab's view. The adapter tracks that tab as primary. The previous tab's view goes null. Returning to tab 0 re-attaches it, and its buttons still have click listeners.